Tapping the branding view (logo plus text) must keep opening the information page. Today that tap, like many small click handlers across the app, is an inline lambda, which probably compiles to its own listener class. The wanted outcome is to route it through the app's shared, index-based click listeners so there are fewer such classes, with no change in behaviour.

Right now, in `init`, the branding view checks `isClickable` once. If the XML made it clickable, it installs a lambda that calls `navigateToInformationPage()`. Making the view clickable later attaches nothing. Other views are being moved the same way. Row holders forward container clicks to `itemView`, `LikeButton` and `GroupTypeSettingView` wrap their listeners, and `SharedDiscoverGroupsView` uses two handlers keyed 0 and 1. Each one becomes a shared listener class built from a target and an integer index (plus the wrapped listener for `LikeButton` and `GroupTypeSettingView`), and that index picks a `@JvmStatic` companion function taking the target, any wrapped listener and the clicked view. For this view, I pass `this` and index 3 to `ConfirmTwoStepsVerificationClickListener`. A companion `navigateToInformationPageOnClick(view, clickedView)` then calls the instance's `navigateToInformationPage()`. Because the companion lives inside the class, it can still reach that method.

The part to get right is that index 3 in that shared listener really dispatches to this companion method with the right argument types. I still need to check its dispatch table, since a wrong index would silently run another screen's handler. The clickable-only-at-init rule must stay exactly as it is. A test should check that tapping a view that was clickable in XML still opens the information page with the same transition. It should also check that a view made clickable only later still gets no navigation.